Many methods across the class hierarchy cast `this` to one of its own ancestor types before calling an inherited method or reading an inherited field, for example `((AnimatedSprite) this).frameTable` or `((StateStack) this).replaceTop(11)`. The casts add nothing, make simple expressions hard to read, and hide which members the class actually relies on. I want these self-casts gone from the puzzle board class and the related screen classes, so that inherited members are used directly. Behaviour must stay exactly the same: the same fields read, the same methods and overloads called, the same state transitions.

The puzzle board class extends GameBase, and its code reaches inherited members by first casting `this` to whichever ancestor declares them: TextHolder for `primaryChars`, GameBase for `setFocus`, AnimatedSprite for `isPlaying`, `currentFrame`, `setState`, `frameTable` and `currentAnim`, BaseSprite for `lookupIndex`, and StateStack for `replaceTop`. Each of these is an upcast. The compiler accepts it, it never fails at runtime, and for virtual methods it dispatches to the same override as a bare call would. Its only effect is on readability. Lines such as the loop in `hasMatch` or the hit check in `collectSelections` are hard to follow, and the same pattern appears in SelectionCanvas, MenuScreen2 and SortedKeyTable.

Because the casts are upcasts, the obvious fix is to drop them and write the member name alone, or `this.`-qualify it where that reads better. I am not going to keep the casts and hide them behind small private accessors. That would add names without adding meaning. It would also keep the question of which type owns a member, which the inheritance chain already answers.

Removing a cast is not always a no-op, and I have to check two things. The first is field hiding. A field access like `((AnimatedSprite) this).frameTable` is bound at compile time to the field in AnimatedSprite. If GameBase or PuzzleBoard declared its own `frameTable`, `currentFrame`, `currentAnim` or `primaryChars`, the bare name would silently switch to that field. I need to search the chain between each cast type and the current class for same-named fields before touching each access.

The second is overload resolution. A cast limits the compiler to the methods visible on the cast type. If a closer class declares a more specific overload of `setState`, `setFocus`, `replaceTop` or `lookupIndex`, a bare call could pick it. Every argument here is an `int` literal, an `int` local or an `int` conditional expression, so an extra overload taking `long`, `Integer` or `short` would probably not win. An identical signature would simply be an override, which the cast would have reached anyway. I still want to confirm that no ancestor method is private or static, because in either case the cast changes meaning.

In the other screen classes, some casts name types whose place in the hierarchy I need to confirm, for instance `((PuzzleBoard) this)` inside SelectionCanvas and `((GameScreen) this)` inside MenuScreen2. The compiler will reject any unqualified call that does not resolve through inheritance, so a clean build is the first guard there. Beyond that, the same field-hiding and overload checks apply to `viewWidth`, `viewHeight`, `setFlags`, `setFlag`, `pop`, `stop` and `saveSlotA`. No logic changes. The conditions in `isMatchingType` and `hasMatch`, including `hasMatch` starting its search at index 3, and the state numbers 8, 11 and 12 passed to `replaceTop`, all stay as they are.

For tests, I would pin down behaviour that depends on the resolved members. Collecting selections while an animation is playing should reset the frame and count a hit only when the current frame's tile does not match the current animation's first exit entry. `hasMatch` should ignore the first three entries. The hint and status paths should push 12, 11 or 8 under the same conditions as before. Adding lives in state 0 should update the primary softkey text. If these pass and the build succeeds, the cleanup behaves the same.